The full-screen interstitial ad on the main screen and the second screen never appears. Both screens check whether the ad is ready immediately after starting the load, when it never is. The ad should appear once it has actually finished loading.

Right now both MainAct2 and Main create mInterstitialAd, set its unit id, call loadAd, and then check isLoaded in the same call to show it. Loading is asynchronous, so at that moment isLoaded is always false and show() never runs. I'll attach an AdListener before loadAd and call show() from onAdLoaded, still guarding with isLoaded. A one-time check, or polling from a later lifecycle hook, would be fragile because there is no way to know when loading finishes. The load callback is the right signal.

In MainAct2Test I want the screen-open test to reach the private mInterstitialAd by reflection. It should assert that the ad is not loaded right after setup, so nothing is shown synchronously under Robolectric. Main gets the same listener and the same assertion in MainTest. The permission-rationale condition in Main is being inverted separately, and its test is renamed to match.